The list screens in this module take their divider decoration from a UI library package that is being retired, and each selection adapter exposes its own differently named listener setter. Move these screens onto the shared feed-base divider and a uniform adapter listener setter. Divider look and selection behaviour stay as they are.

Today SelectBrandInfoActivity imports RecyclerViewDivider from the uilib fengchao decoration package. It builds the divider with the color_e2e2e2 color and 20dp left and right insets. It registers itself on SelectBrandInfoAdapter through setOnBrandSelectListener. The plan and unit pickers follow the same pattern with setOnPlanSelectListener and setOnUnitSelectListener. Every adapter has a bespoke setter name, which probably means each one carries its own listener field and interface. I want all the screens to depend on com.baidu.feed.base.RecyclerViewDivider and to call a common setListener.

I am keeping the call sites identical apart from the import and the setter name. The constructor arguments and the setLR call are unchanged. That only works if the feed.base divider exposes the same constructor signature and setLR, and that still needs a look. I also need to confirm that setListener on SelectBrandInfoAdapter accepts this activity's existing listener interface. Otherwise every activity's implements clause has to change as well.

A quick check should show the divider spacing and color unchanged. Tapping a brand must still select it and reach the activity.